The stock home screen no longer compiles against the rest of the stock module. Its refresh-layout calls go through two unclear single-letter methods, `o()` and `B(...)`. It reads the user id through a property the user center no longer offers. Two of its view callbacks no longer match the names the home view contract declares. The screen should build again and behave as it does today: pull-to-refresh starts and stops, the home list loads on creation, and the account and holdings load on resume. The same alignment is happening across the sibling stock screens, and this one shouldn't be the one holding the build back.

Today `StockHomeActivity` calls `binding.refreshHome.o()` at the top of `showStockHomeList` to end the refresh. It registers `onRefresh` with `binding.refreshHome.B(this::onRefresh)`. It passes `userCenter.userId` into every presenter load. It overrides `showAccount` and `showHomeInstInfo` from the view interface. `onRefresh` reloads the account, the holdings with retry, and the home list. `onResume` reloads the account and holdings. The setup path loads only the home list. Those names are the problem. The refresh layout's real API is `finishRefresh()` and `setOnRefreshListener(...)`. The user center exposes the id as `uid`. The fragment sharing this presenter is moving its `getStockHomeList` override to `showStockHomeList`, which tells me the contract now uses the `show...` naming. The account and inst-info callbacks should probably line up as `showStockAccount` and `showInstInfoResult`.

I'll rename the call sites and overrides to the current names rather than keep the old ones alive through shims. Extension functions named `o` and `B` on the refresh layout, or a `userId` alias on the user center, would just preserve names nobody can read. An `override` on a method the interface no longer declares fails to compile anyway. Nothing else in the file needs to change. The bodies of the renamed callbacks stay as they are, and so does the split between setup-time and resume-time loading. The comments about that split remain true.

Other code has to agree with this. The presenter must invoke `showStockAccount` and `showInstInfoResult` on its view, so I still need to check its call sites. `StockHomeFragment` implements the same callbacks and needs the matching renames, along with its `getUid()` and refresh-listener updates. The holding, pending and trade-review screens are getting the same treatment: `stockAccount` in all three, and `finishRefresh` in the holding screen. I should confirm that no other implementer of the home view still overrides the old names.

A test should pin down that the refresh indicator finishes when the home list arrives, including when it is null or empty. The call sits before the null check, so it always runs. It should also check that a pull triggers exactly the three loads with the user's `uid`, and that `onResume` triggers the account and holding loads. If the presenter still calls the old callback names, the account icon and instrument map would silently stop populating. So an end-to-end check that the account icon loads is worth having.